In RegistrationApi, Gson's JsonParser is imported under the alias JsonReaderParser. The alias reads as though it were a separate class, and it hides which Gson type is used. Refer to the parser by its real name so the request-body parsing is easier to read and search for.

Right now the file imports com.google.gson.JsonParser under the alias JsonReaderParser. The only use is where the caller's JSON text is wrapped in a StringReader and passed to parseReader, so the request carries a JSON value instead of a plain string. Why the alias exists is unclear. It doesn't seem to avoid a name clash, and it makes readers wonder whether some custom parser is involved. Anyone grepping for JsonParser would miss this call.

The fix is to drop the alias and use JsonParser directly in the import and at the call site. Before I do that, I still need to check that no other import in the file brings in a symbol named JsonParser, because that would produce a conflict. Behaviour stays identical, since parseReader is the same static method either way. Existing tests covering the request body, such as checking that valid JSON text becomes a JSON element in NetworkRequestInfo, should pass unchanged.